The avatar list adapter still talks to the image library through unclear single-letter types and methods (g_2, y, x), and it reaches the application through MyApplication.getInstance(). Neither matches how the rest of the app now loads images or gets at the application. The adapter should use the app's shared image helper with readable Glide names, so it stays consistent and keeps building alongside the other screens.

Today the adapter's onBindViewHolder declares its request as g_2<Bitmap>. It fills that request in one of two ways. One is ImageLoader.loadCircular(context).y(...) with the default head drawable, used when the trimmed image string is shorter than 5 characters. The other is ImageLoader.loadImage(context, iUserImg, true). It then finishes with .x(holder.avatarView). The helper object ImageLoader now returns Glide's RequestBuilder<Bitmap> from every method except getSizedDrawable, so the opaque type and method names no longer fit. I'm replacing them with RequestBuilder, load and into. The metrics fallback for a null context also needs to read MyApplication.instance instead of calling getInstance(). Other screens such as UserProfilePage already use that form, so the application class probably exposes it as a property now.

I'm deliberately not restructuring the branch logic. The check still runs on the trimmed string, the URL still loads from the untrimmed iUserImg, and the default image still goes through the circular builder, so avatars stay round in both paths. The obvious alternative, calling Glide directly here, would skip the shared CircleTransformation setup, so I'm keeping the helper. One edge case needs a look: ImageLoader.with force-unwraps the context, so a null context would fail at load time even though the metrics fallback allows null. A test should check that a short or empty image string shows the default circular drawable, and that a valid URL loads circular into avatarView.